Several UI test files import general-purpose helpers from the Me-tab-specific test support package. These include acting as another user, waiting for a fragment to be shown, reading the latest dialog or toast, reading visible texts, and simulating a user's pause. Tests outside the Me tab would need the same helpers, but they are filed as if they belonged to one screen, and their names are awkward. I want these helpers available from the general test support package under clearer names. Each test should keep the same behaviour, and only the Me-tab-specific helpers should stay where they are.

This test for MyVisitApplyListFragment imports asUser, awaitShown, dialogView, passTime and shownTexts from the testsupport.me package. Next to them it imports startMeTab, tapText and uploadAlbumPhoto from the same package, and signIn, waitUntil and TestServer from testsupport itself. None of the first group is about the Me tab. asUser runs a block of server calls as another account, awaitShown waits for a fragment on an activity, dialogView returns the current dialog's view, shownTexts filters a view's visible texts, and passTime lets a user-like pause elapse. They belong beside signIn and waitUntil.

I move them into the general testsupport package and give them names that read better at the call site. actAs replaces asUser, shown replaces awaitShown, latestDialog replaces dialogView, texts replaces shownTexts, and userPause replaces passTime. In the other tests toastText becomes latestToast, and forgetUnansweredPermissionRequests and allViews move without being renamed. I keep startMeTab, tapText, pull and uploadAlbumPhoto in the me package, because they either drive the Me tab or are tied to it.

I could leave the helpers in place and re-export them under new names. But Kotlin top-level functions cannot be aliased across packages for callers without an import alias in each file. Having two names for the same thing would also confuse anyone writing a new test. A clean move with updated imports is simpler.

The call sites change mechanically and nothing else does. In this file the approval flow still taps "需要我的验证", waits for "有新的查看请求" in the dialog, and taps "查看申请". It then waits for the list, taps the agree button, and checks that the apply status becomes 1. The burn step still keeps the Thread.sleep(1000) before the second tap, because the list drops a repeat click within a second of wall-clock time. userPause does not cover that. It probably advances the scheduler or simulated time rather than real time, so I leave the sleep as it is.

The other test files need the same import and call-site updates. These include UserChlidPicturesFragmentTest, EditUserInfoFragmentTest and FootPrintFragmentTest, and probably more. The helpers' definitions move out of the me support file, and their bodies should stay unchanged. No new test is needed. The existing tests compiling and passing with unchanged assertions shows the rename kept behaviour, including the apply's status reaching 1 and burn reaching 1 in this test.